CharArraySlice.subSequence treats its indices as positions in the backing array instead of positions within the slice. Sub-slices of an offset slice therefore return the wrong characters. toCharArray can also hand back the shared backing array for a slice that only covers its tail. Both should follow normal CharSequence semantics.

Today subSequence builds a new CharArraySlice from the raw st, with length en - st. It ignores start, so any slice that does not begin at zero gives the wrong characters for a sub-slice. The javadoc even says indices are array-relative, which breaks the CharSequence contract. The fix is to offset by start and to correct the comment. The other shortcut would be to keep array-relative indices and make callers adjust. That keeps a contract no generic CharSequence user can know about, so I won't do it.

toCharArray returns the backing array whenever start + length equals array.length. That is wrong for a tail slice. The check must be start == 0 and length == array.length. For empty slices the constructor already swaps in EMPTY_CHARS, and I also normalise start to 0 there, so an empty slice never keeps an offset that is larger than its array. Tests should check subSequence on an offset slice, toCharArray on a tail slice returning a copy, and the empty-slice case.